The voucher screens in the profile show only counts. The lounge pass group does not show when the earliest voucher expires. The voucher detail list shows each voucher's name and count but not its account number or its description. Members can't tell which voucher is which or when one runs out. Both pieces of information should appear, and tests should check them.

Today the profile voucher test checks only the counts and the voucher name. The lounge group shows "2", and the seat and companion groups show "0" and "1". After the lounge group is clicked, the detail list shows "Lounge pass" with count "2". The fixture in ProfileFragmentTest builds each voucher with category, name, number, expiryDate and status. It carries no accountNumber and no description, so the screens probably have nothing to show beyond name and count. I'll add accountNumber (the same value as number) and a description built from the name plus " for one trip" to the fixture. Then the group row's voucherExpiry and each item's voucherDescription need to be filled from the data, which is the part in the view code.

For the test, the group expiry should read exactly "Earliest expiry Dec 31, 2031". That pins both the choice of the earliest date among the group's vouchers and the date format. For the description I don't want to fix the whole string, since its layout may change. I'll assert that it contains " LP-" (the account number) and " Lounge pass for one trip". I'll pass the full text as the assertion message so a failure shows what was actually rendered. The description check needs assertTrue, so the import comes in with it.